The longest-first sort in SortComparator, case 2, still casts its items to the old pair type t5.Pair and reads the raw field O. Pairs across the code are being moved to kotlin.Pair. This branch should match so the comparison keeps working on the pairs it now receives.

Right now case 2 of SortComparator casts both arguments to t5.Pair and reads field O as a String. It passes b's length before a's to ExpenseUiHelpers.compareNullable, which gives longest first. The callers that build these pairs are moving to kotlin.Pair. SearchTextNormalizer's digraph list, TaskRunner's stream-id split and ExpenseContentLambda's option list already use getFirst()/getSecond(). So this cast would probably no longer match what reaches the comparator.

I am keeping the argument order and the String cast, and only switching to kotlin.Pair with getFirst() in place of O. The first component is what O held, and the O/P to getFirst()/getSecond() mapping used elsewhere confirms that. I am leaving the other cases alone, since they compare JsonObject "seq" values. Whoever sorts with case 2 still needs a look to confirm it supplies kotlin.Pair instances. A test should check that pairs with longer first strings sort ahead and that equal lengths compare as 0.